The carousel scroll listener is still tied to the old carousel fragment. The tour details screen now hosts the slide carousel and owns the state the listener touches: the current tour id, the adapter, the dot indicator and the slide list. Swiping the carousel on the tour details screen should update the dots, report the swipe analytics event with the right tour id, and keep the slide list in sync. It should behave just as the carousel did before the move.

Right now CarouselScrollListener keeps a reference to a CarouselFragment. On a scroll state change it checks that the view model is initialized. It reads the static tourId, builds an Analytics event with the SWIPED_EXPERIENCE_CAROUSEL engagement id, and asks the adapter to update its current index from the layout manager. It then calls updateDots with the first completely visible position and the size of slideItems. Only after that does it replace slideItems with the adapter's items. The listener needs getAdapter(), updateDots, slideItems and the static tourId, and it should get them from the fragment that now holds the carousel, TourDetailsFragment. The simplest path is to retype the field and constructor parameter and read TourDetailsFragment.tourId. I keep the logic as it is, including the ordering the comment relies on: the lookups run against the list from before this scroll. I could leave the local names carouselFragment and carouselFragment2 alone; they are only names.

I considered putting an interface over the two fragments. But the listener uses fields directly (slideItems, the static tourId), so an interface adds friction with no second caller I know of. TourDetailsFragment has to expose these members with compatible types and visibility, and that still needs a look. Every call site that builds the listener must pass the tour details fragment. The null check on firstComplete still throws when the layout manager is missing. A test should swipe the carousel and check three things: the dots reflect the new position, the analytics event carries the tour details tourId, and slideItems ends up equal to the adapter's items.